Once a RealmLoginModule has logged out, it should be unauthenticated again, so a later commit without a fresh login must fail. Otherwise a module reused after logout could repopulate a subject with nothing having been checked. A regression test should guard this.

The existing test drives the module through a LoginContext and checks only that logout with clearPrivateCredentials empties the subject's private credentials. It never looks at the module's own state afterwards. My guess is that logout clears the subject but leaves the flag that login sets, so commit still believes a login succeeded. The fix probably belongs in logout, which should reset the login outcome along with the committed principals and credentials. Guarding commit in some other way would leave stale state around.

To test this I drive a bare RealmLoginModule directly, because LoginContext hides the return values. I initialize it with a fresh Subject, a callback handler for jazn.com/duke, a mutable HashMap as shared state (the module may write to it, and Map.of() is immutable), and empty options. I assert that login, commit and logout all return true, then that a second commit returns false.